Toasts across the app are shown through an unclear helper, `i.y.c0.b(context, message)`, so call sites say nothing about what they do. VideoScene and the other screens should call a clearly named toast helper, with the same messages and behaviour as now.

In VideoScene, two paths raise toasts through `c0.b`. The error handler does so only when the throwable is an IllegalStateException, then prints the stack trace. `onPlayerError` shows "视频播放出错", creates a ClientException(19001, ...), and hides the player view. The name `c0.b` hides its purpose, and the same call is spread over many files: dialogs, feedback fragments, the splash cancel action, pickers and view models. I plan to route every site to `CommonHelpers.showToast(context, message)` in `app.util`, replacing the `i.y.c0` import where it exists. Where a site uses the fully qualified `i.y.c0.b`, I switch it to the fully qualified `app.util.CommonHelpers.showToast`.

This is a rename only. The arguments stay identical, including nullable contexts and messages such as `throwable.message` and `fragment.context`. So `showToast` probably needs to take the same nullable types `c0.b` accepts, and I need to check that. The surrounding control flow stays the same: `finish()` calls and ordering relative to logging. A check should pin that each former call site still shows the same text once, and that no `i.y.c0` references remain.